The server-response parsers across the network serialization classes carry misspelled names, such as the parameter `serverResponsse` and its capitalised form `ServerResponsse`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `getStringArraytoServerResponse` the parameter is spelled `serverResponsse`. The same spelling appears in the javadoc `@param` tag and its description, in the null check that throws `IllegalArgumentException`, and in the `JSONObject` constructor. Sibling parsers repeat the typo. Some use the capitalised `ServerResponsse`, and there are other slips such as `uesrData`, `surveObject` and `categoryNmae`. I rename the parameter to `serverResponse` everywhere it appears in this method, including the doc comment, so the javadoc still matches the signature.

Java parameter names are not part of the call contract, so callers do not change. Behaviour must stay exactly the same. A null argument still throws. A malformed response, or one missing any of the seven keys, still returns null. Index order 0 through 6 is untouched. The sibling classes need the same sweep so the naming is consistent. No new test logic is needed, but the existing parsing tests should still pass. They should cover the null argument, malformed input and a complete response.